The parking view binders look up their resources (label, text and icon colors, the refresh spinner background, the fade duration, the vehicle icon string and the visibility-animation tag) through hand-kept holder classes in `app.res` such as `ColorIds`, `AnimIds` and `ViewIds`. These holders drift from the real resource kinds: a string is fetched through a color holder. They also hide from tooling which resources are in use.

All lookups should refer directly to the app's generated resource identifiers, each under its proper resource type. Visible behavior must stay the same.

The binders read every resource through constants on `app.res` holder classes. Label and text colors come from `ColorIds`: `accentText`, `cardText` and `invoiceText`, the last of which serves both the INVOICE and default cases of the payment-type switch. Icon tinting uses `ColorIds.iconTint`, and `bindRefreshColors` uses `ColorIds.refreshBackground`. The fade animators take their duration from `AnimIds.fadeDuration`, and the first one also takes its start delay from it. `animateVisibility` keys its view tag on `ViewIds.visibilityAnimationTag`. The vehicle icon binder calls `getString` with `ColorIds.vehicleIcon`, which suggests the holder class does not track what kind of resource a constant points to.

That mismatch is the core reason to go direct. With the generated `R` class, each call site names its type: `R.color` for the colors, `R.integer.fadeDuration` for the animator timing, `R.id.visibilityAnimationTag` for the tag key, and `R.string.vehicleIcon` for the icon string. Lint and the compiler can then flag a wrong-type lookup, and resource shrinking can see real references. I'll import `se.obtelix.pbolaget.android.R` and drop the `ColorIds`, `AnimIds` and `ViewIds` imports here. `DrawableIds2` stays for now because it is used elsewhere in this area too. I'm limiting this pass to the color, integer, id and string lookups rather than also reworking drawables. A wrapper class around `R` would only recreate the problem.

Edge cases to respect: `View.setTag(int, Object)` needs a key that is a real resource id. `R.id.visibilityAnimationTag` has to be declared as an id resource, or the code will not compile. The guard in `animateVisibility` depends on reading that same key back, so the start listener, the end listener and the initial `getTag` must all use the identical id. `getInteger` on `R.integer.fadeDuration` needs an integer resource, and the existing comment relies on delay equal to duration. `setProgressBackgroundColorSchemeResource` needs a color resource id, which `R.color.refreshBackground` should be. I still need to check that every name I reference exists under the type I use. That matters most for `vehicleIcon`, which must be defined as a string resource for `getString` to succeed.

The same migration has to happen across the sibling UI code that uses these holders. That includes the picker dialogs, the parking time sheet and the parking info binding. They also read picker dimensions, fonts, layouts and row stripe colors through `Dimens`, `ItemIds`, `StringIds` and `ColorIds`. In those places the correct `R` type is sometimes not the holder's name. A layout referenced through `StringIds` becomes `R.layout`, a font through `ItemIds` becomes `R.font`, and one picker background through `ColorIds` is really a drawable. Each call site needs checking against the declaring resource rather than a mechanical rename. Once nothing imports them, the holder classes can probably be deleted, but I'll confirm no remaining references first.

Behavior should not change. The same colors, durations and strings should come back as long as the `R` entries name the same underlying resources the holders pointed at. I'll compare values where names differ.

For tests, a Robolectric or instrumented check should do four things. First, confirm `resolveTextColor` returns the card color for null and CREDIT_CARD and the invoice color for INVOICE. Second, confirm `tintIcon` and `bindRefreshColors` resolve without a `Resources.NotFoundException`. Third, confirm the vehicle icon binder reads a string without throwing. Fourth, confirm `animateVisibility` sets and clears the `R.id.visibilityAnimationTag` tag over an animation and skips work when the target visibility is already pending. A test that the fade animators use the `fadeDuration` integer for duration, and the first one also for start delay, would pin the timing too.